When an order has an unknown format, the orders screen shows a snackbar with an "update" action. That action currently goes through a shared listener from an unrelated payment-SDK package, and the red action tint comes from an odd colors helper. Tapping "update" should simply open the app's store page, with only the app's own and standard AndroidX code involved.

In OrderClickReference, when an order can't be handled, I build a Snackbar with R.string.error_unknown_format. Its action is wired to a_2(2, view). a_2 is an unclearly named class imported from a com.paypal package, and the integer picks a branch inside it. The tint goes through ResourceColors.Compat.getColor. Which branch "kind 2" runs isn't obvious from here. The intended behaviour is to send the user to the store to update, so I'll replace it with an inline lambda calling ShareManager.goToGooglePlay(view.context). Keeping a multi-purpose listener with a magic kind number would leave the history screen tied to that package.

For the colour I'll use ContextCompat.getColor. It resolves R.color.red for the view's context, which should match the old helper. The cast of the snackbar's first child to SnackbarContentLayout to reach actionView stays the same. Other history files are moving off similar merged listeners and helpers in favour of lambdas and ContextCompat. I should check that goToGooglePlay accepts a plain Context. A test should confirm that tapping the action opens the store intent and that the action text is red.